The plain set and the set cache each carry their own copy of the same Set plumbing: blocking methods that wrap async calls, lock naming, argument building and pattern iteration. Both interfaces also repeat the same async declarations. Keep behaviour identical, but define the shared parts once.

Today RedissonSet extends RedissonObject and implements size, isEmpty, contains, add and remove itself by blocking on the matching async call. It also holds getName(value), getLockByValue and a private args helper. The set cache probably repeats much of the same logic. On the API side, RSet and RSetCache both declare iterator(pattern, count), containsAsync, sizeAsync, readAllAsync and the addAll, removeAll, retainAll and containsAll async forms. I will pull the shared logic into an abstract base class that holds it once. That class declares the async methods as abstract, so each concrete set supplies only its Redis commands. It also gains a retainAll helper that takes the Lua member-read call and the remove command, so the plain set and the cache can both use it. With that, the repeated declarations come out of both interfaces.

Because RSet also loses unionAsync, readUnionAsync and removeRandomAsync, callers that reach those through RSet still need a look. The set cache implementation also has to move onto the base class. The three-argument RedissonSet constructor now delegates using the connection manager's codec. The args helper returns an array, so its call sites need adjusting. Tests should check that getLockByValue gives the same name as before, that retainAll with an empty collection deletes the key, and that both sets still answer sync and async calls the same way.